Modules such as the goods detail merchant header still route through a homegrown ARouterHelper wrapper, imported from two different packages. The enter-store button and similar navigation should call ARouter's own launcher directly, so routing goes through one consistent entry point across modules.

Today the merchant header's click listener builds "/main/store_home_page_activity" through ARouterHelper.getInstance(), passing storeId, sjBusinessId and sjBusinessMobile from the bound GoodsDetail. The listener does nothing while goods is still null. The wrapper is imported as router.ARouterHelper here and as app.router.ARouterHelper elsewhere. Callers also use it inconsistently: some use build and navigation, some use inject, and one uses getService where ARouter itself offers navigation(Class). Keeping a thin wrapper around the library only adds an indirection that differs by module.

So I switch this file's import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...). The path, extras and the null guard on goods stay as they are. The same swap has to happen in the other callers, including the hand-written Autowired syringes. There getService becomes navigation(SerializationService::class.java). A test should check that tapping the button after bindGoodsDetail still navigates with the three extras, and that tapping it before binding still does nothing.